Cancelling and resuming content downloads misbehaves in several ways. A paused download cannot be cancelled at all. A cancel request during unpacking is not refused with the "no_unzip_cancel" toast as intended. A cancelled download leaves its partial archive on disk. A resume against a server that ignores the byte range corrupts the archive by adding the whole file after the partial bytes. A worker can also miss its own pause or cancel once the queue has moved to the next item. Users need cancel and resume to work reliably without leaving broken or orphaned files behind.

The cancel path in cancelDownload already refuses when the item's state is UNZIPPING. Nothing in handleMessage ever sets that state, so the guard never fires. The worker probably already posts DOWNLOAD_START_UNZIP once the archive is complete, so the fix is to handle that message and mark the head of mDownloadQueue as UNZIPPING. The same method only shows the confirm dialog when pauseDownload() returns true. For an item that is already paused there is probably nothing left to pause, so the user can never cancel it. I'll allow the dialog when the state is PAUSED too. The cancel cleanup has a related problem: it deletes tmpPath, but the download writes to zipTargetPath, which is probably tmpPath plus ".zip" for non-.roh items. The partial archive survives. I'll delete tmpPath when it contains ".roh" and tmpPath + ".zip" otherwise. That mapping should be checked against how zipTargetPath is built.

Resume currently opens the output with append always on. When the server ignores the range and answers with a full body instead of HTTP_PARTIAL, the whole file ends up after the partial bytes. Append mode also reuses leftovers from an earlier attempt on a fresh start. After connect, if fileLength > 0 and the response code is not HTTP_PARTIAL, I'll treat the download as fresh by setting fileLength to 0. I'll then open the FileOutputStream in append mode only when fileLength > 0. Since totalLength adds fileLength, the progress base resets correctly as well. Discarding the partial file when there is no 206 is simpler and more robust than trying to skip bytes in the stream.

The worker loop checks mDownladThread.isInterrupted(). Once an item finishes or is cancelled and the next one starts, that field can point to the new thread. An old worker would then read the wrong flag and keep writing. Checking Thread.currentThread() ties the check to the worker that is actually running.

Tests should cover these cases. Resuming against a server that returns 200 must give a file of exactly the full size. A paused item must show the cancel dialog. A cancel after DOWNLOAD_START_UNZIP must give the toast and return false. After a cancel, the .zip partial must be gone. Interrupting a worker must stop it even after mDownladThread has been reassigned.